The top bar on the Extend maintenance screen should match the other maintenance screens. It needs a back arrow drawn in the bar's on-primary colour, with a spoken "back" label so screen readers can name it, and it should flip correctly in right-to-left layouts. It also needs a Save action that checks the extend form and then sends the new end time. Today it is hard to confirm the bar does either of these reliably.

Right now `ExtendMaintenanceTopBarLambda` fills the `TopAppBar` slots in an indirect way. It builds helper objects and calls them on the spot: `ExtendMaintenanceTopBarActions(onBack)()` for the navigation icon and `ExtendMaintenanceTopBarContent(softwareKeyboardController, model, id, state, controller)()` for the actions. Reading this class tells me nothing about what the back button looks like, whether it has a content description, or how it is tinted. That makes it hard to keep it consistent with `MaintenanceDetailsTopBar`, which uses an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack`, `stringResource(R.string.back)` and `MaterialTheme.colorScheme.onPrimary`. I'll write the same `IconButton` inline here, wired to `onBack`. The auto-mirrored arrow handles RTL without extra work. The title, modifier and `colors` stay as they are.

For the actions slot I'll call a plain composable, `ExtendMaintenanceSaveAction`, with the same five arguments, so Save still has the keyboard controller, view model, id, state and nav controller it needs to validate and submit. I'll add a short comment saying that Save validates the form and sends the new end time. I need to add the `Icons`, `ArrowBack`, `Icon` and `IconButton` imports and swap the old content import for the new one. `ExtendMaintenanceTopBarActions` and `ExtendMaintenanceTopBarContent` may have other callers, so I still need to check before removing them. A test should confirm three things: tapping the back button calls `onBack`, the button exposes the back content description, and Save does not submit when the form is invalid.